The multi-purpose callback slots in ScreenContentLambda are typed as wc.c_2, but those slots actually hold callbacks of different arities depending on the lambda kind. The slot types should be changed to the common Kotlin function supertype. This keeps them consistent with the other screen-content classes, which use that supertype for the same kind of mixed slot.

Today ScreenContentLambda declares six of its dual-purpose slots as wc.c_2: onHintOpenOrEditPhoto, onFeaturesOpenOrEditText, onFaqOpenOrEditTime, onInquiryOpenOrEditSetting, onCloseMenuOrSelectReservableStatus and onReloadOrSelectMaximumPriceType. The class comment already explains the situation. Kind 0 stores Kc.a_2 callbacks in these slots, and kind 1 stores Kc.c_2 or the concrete edit handlers. What these values really share is the plain function marker, so the field type should say that. The constructor that takes a trailing `function` argument and the sibling classes (ClickableContent, MenuItemContent, ScreenContent2, ReviewScreenSlots and others) are moving their equivalent slots and parameters to kotlin.Function as well. Leaving this file on wc.c_2 would make the assignments stop compiling.

I will only retype the mixed slots. The fields that always hold a no-argument callback, such as onDriverModeOpenOrEditAddress and onBankAccountOpenOrPickCamera, stay Kc.a_2. The per-kind casts in the body also stay as they are, because they pick the concrete type at use. A test should build both kinds and check that each invocation path still casts and fires the right callback without a ClassCastException.